The completed-maintenance detail screen crashes when the detail call comes back with an empty data list, for example on a "maintenance not found" failure. It should show the failure message instead. It should also keep the pull-to-refresh gesture available so the user can swipe to try again.

In callFinished, the activity takes model.data[model.data.size-1] as the default entry before it looks for a matching id. When data is empty, that index is -1 and the call throws before status is ever checked. The error branch also has a problem. It hides binding.swipeRefresh, which removes the swipe gesture that the error text tells the user to use. I'll switch the default to lastOrNull() and only enter the success branch when status is true and an entry exists. Everything else falls to the error message. In the error branch I'll hide binding.scrollView instead, so the swipe container stays on screen. The layout probably needs to have a scrollView id inside the swipe layout, and I still need to check that.

The upcoming-detail activity has the same pattern, so it gets the same fix. A test should feed a detail model with status false, an empty data array and a message. It should check that the screen does not crash, that the error text contains the message, and that the swipe-refresh view stays visible.